The ad listener classes handle coroutine outcomes through several different home-grown result wrappers (app.coroutine.Result, result.Result, app.coroutine.RunResult), each with its own helper calls. They should all use Kotlin's standard Result instead. That gives one consistent way to tell failure from success, and the duplicate wrappers can be retired.

In AdBannerListener, both the revenue callback and the load-report launch wrap their work in try/catch and store a Result.Failure on error. Afterwards they call the wrapper's static exceptionOrNull helper. The revenue path prints the stack trace if a throwable comes back. The launch path calls exceptionOrNull and throws the value away, so that call does nothing. The wrapper comes from app.coroutine, while some sibling listeners import result.Result or app.coroutine.RunResult. I want all of them on kotlin.Result.

The static helpers on the old wrappers probably have no equivalent I can call cleanly from Java on kotlin.Result. So I extract the throwable directly: an instanceof check on Result.Failure, then read its exception field. The discarded exceptionOrNull call after the launch can simply go, because launch failures are ignored on purpose and nothing reads that call's return value.

The other listeners, DeferredInitTask, and AdServiceProvider need the same import and call-site changes. In AdServiceProvider this also means the Companion spelling and dropping Result.fail. A test should check that a throwing onRevenue still prints its stack trace and is not rethrown, and that a failing launch stays silent.